The hand-written view binding classes for the top-fans row and several sibling layouts (hidden top fans, red packet detail, blocked user, landscape wait list) do not build. They refer to resource ids and layouts through names like `R$id` and `R$layout`, which don't match how the app's resource class is used from Java source. Every class should refer to the app's generated resources in the ordinary way so the module compiles. Binding behaviour must stay exactly the same: the same lookups in the same order, and the same failure when a view is missing.

In `ItemTopFansBinding.bind` each child is found by setting the local `int id` and calling `ViewBindings.findChildViewById`. Any null breaks out of the `missingId` block, so `id` names the first absent view. The ids come from an import of `fentario.rings.R$id`. In Java source the resource ids probably live in the nested class `R.id`, and `$` is only its binary name. So `R$id` most likely does not resolve as a source type, and the file fails to compile. The sibling bindings have the same problem, and the ones with an `inflate` method also import `R$layout`. This class has no inflate method, so it only needs the ids.

The fix is to import `fentario.rings.R` and write `R.id.item_root`, `R.id.user_honor_layout` and so on. One alternative is to import the nested class directly as `fentario.rings.R.id`. I'm avoiding that because every bind method already declares a local variable called `id`. In an expression like `id.item_root`, Java resolves the name to the variable, so the code would try to read a field off an `int` and fail. Qualifying through `R` avoids that clash and matches the usual form.

Only the references change. The order of lookups stays: root, hat, avatar, followers, name, rank, rank icon, then the honor layout. The unchecked `(LinearLayout) rootView` cast for the container stays, and the `UserHonorLayoutBinding` hand-off stays. The same rewrite is needed in every binding that uses the `$` form, including the `inflate` calls that pass `R$layout`. The other changed files probably aren't the full list, so I still need to search the project for remaining `R$` uses. A test should check that the module compiles, and that binding a correctly inflated row fills every field. It should also confirm that a row lacking one child still fails at that first missing id, as it did before.